When the sharing screen is rotated after the server's share texts have arrived, those texts are lost. If the user then submits the share, the request goes out without the server's combined response, or with a stale one. The fetched texts, the general share message for example, should survive recreation so that a share sent after a rotation still carries what the server returned.

SharingFragment already saves the held response in onSaveInstanceState, and onCreateView reads the saved keys back. The trouble is the order of restoration. After onCreateView runs, Android restores the message field's text, and that text passes through charLimitFilter. The filter clears socialMediaResponse. The existing comment on the share-texts handler notes the same interaction: the filter clears the response, so the response has to be kept after the server's message is set. So whatever onCreateView restores gets wiped before the user can submit. I don't want to change the filter, because it clears the response on purpose when the user edits the text. A safer fix is to restore the response in onViewStateRestored, which runs after the views have restored their state. That means adding the override and reading "sharingResponse" there when the saved bundle is non-null. I also need to update the comment on onSaveInstanceState so it mentions both readers. It still needs a look whether onCreateView's own read of the response is now redundant.

The test should post a SharingSuccessEvent carrying a response, recreate the controller, and find the fragment again by its "sharing" tag. It then calls submitShare and checks that the last started service's "intent_extra_combined_social_media_response" extra holds the same general share message.